After a card payment is validated in the credit card web view, the test only checks that some request text to Food/PostOrder mentions the order id. It should confirm that the paid order actually reaches the restaurant, with the right order id and restaurant, so regressions in order posting get caught.

Right now the test records how many requests the stub server has seen. It then submits the hosted checkout form and fires onPageFinished with the landed validatePayment URL. After that it scans the raw request strings after that point for one containing "Food/PostOrder" and "ord-77". That only proves a request with those substrings went out. It says nothing about what the server stored or which restaurant got the order. It also depends on matching URL and body text, which breaks easily if the endpoint's casing or encoding changes.

I want to check the result on the stub server's side instead. I'll wait until StubServer.find over server.list("orders") finds an entry whose order_id is "ord-77". Then I'll assert that its restaurant_id is "12", probably the restaurant the fixture sets up, which still needs a look. This also makes the captured request count unnecessary. The stub probably has to record posted orders in an "orders" list for this to work; that needs confirming.